PBXAccountCallConversation keeps a list of active custom call components that is created in the constructor but apparently never read or used. It adds noise, costs an allocation per conversation and draws compiler/IDE warnings. It should be dropped without changing behaviour.

The class declares a private final List of CustomCallComponent, activeComponents. The constructor creates it as a CopyOnWriteArrayList before doing anything else. As far as I can tell, nothing in the class adds to it, reads it or exposes it. So each conversation allocates a thread-safe list that does nothing. Removing the field and its initialisation is the whole fix. The List and CopyOnWriteArrayList imports then become unused and go too. Set is still imported, probably because other code in the class uses it.

Before deleting, I still need to check the rest of the class for any access to activeComponents. It is private, so no other class can reach it. There is nothing new to test. The build should still compile, and existing conversation tests should pass unchanged. The same cleanup is worth doing in the other files with dead fields and imports, such as currentAgent in UserAgentActionPanel.